The register presenter compares the server response status against a bare 200 literal. The other screens are moving their magic numbers to named shared constants. This check should do the same, so the meaning of "success" is clear and is defined in one place.

In the registration callback, MJRegisterPresenter checks `response.body().status == 200` before it reads the returned phone, posts the event and closes the screen. The same pattern is being cleaned up elsewhere: the login mode values 10 and 20, the fragment page types 1 to 4, order category 1 and the ID card camera result code are all being replaced with named constants. A raw 200 here is the odd one out. It also duplicates knowledge of what the server calls success, which probably should live beside ResponseModel in the net model package. I'll compare against HttpRequestCode.SUCCESS and add the import.

The behaviour has to stay the same, so SUCCESS must equal 200. Whether that constant already exists needs a look. The comment saying the screen closes only on status 200 still holds. Other presenters probably have the same literal and are worth a look later. A test should check that a 200 response still closes the screen and that any other status does not.